When a user picks WeChat Pay and WeChat is not installed or too old, the payment page should get a failure answer telling them to download or install the latest WeChat, not be left without any response. This path needs test coverage.

The current WeChat test covers only the path where WeChat exists. For error codes -2 and 0 it pays with "wxpay", returns through WXPayEntryActivity, and checks that the page gets success or failure. Nothing covers a missing or outdated WeChat. In that case the page probably never receives a callback, so the payment promise never settles. I'd like the payment code to check whether the WeChat API is supported before launching, and to answer the callback right away with a failure and the message "您需要下载或安装最新的微信".

To test this without a real device, I'll drive the shadowed WXAPIFactory through a static supportApi field. Setting it to 0 means no WeChat. Because it is static, PaymentTestBase.stopApp has to reset it to a supported value, probably 0x22000001, so other tests are not affected. I'll extend the existing test with a "cb-none" payment after the loop rather than add a separate test. The test has to pin down the exact failure result on the callback.